Across the app, view lookups cast the result of findViewById explicitly, e.g. in MentionAdapter's view holder setup. Since the compile SDK now makes findViewById generic, these casts are redundant noise that lint flags. Remove them so the code reads cleaner without changing behaviour.

In MentionAdapter's getView, when convertView is null I inflate list_item_mention and fill a ViewHolder by calling findViewById for participant_name, participant_avatar and participant_avatar_initials, casting each to TextView or ImageView. Now that findViewById returns a generic type inferred from the assignment target, the casts add nothing. The holder fields are probably already declared as TextView and ImageView, so inference yields the same types. Runtime behaviour stays the same: the holder is still tagged on the view and reused via getTag.

The same cleanup goes into the other adapters and activities (ConversationFilesActivity, HotlineListAdapter, ActionsAdapter, StopsAdapter and more) so the codebase stays consistent. I leave the cast on getTag alone because it returns Object and still needs it. No new tests are needed. A successful build, with existing tests passing, confirms the inferred types match.